The image viewer still calls media helpers through the nested `MediaUtils.Helper` object. The rest of the app is moving to one flat `MediaUtils` surface, so these calls must follow. The viewer should keep the same behaviour. A missing image shows the `R.string.b7` toast. Opening, info and share work as before when the file is there.

In `WatchImageActivity`, three places call `MediaUtils.Helper.isValidImage(imagePath)`: startup, the information button and the share button. When the check fails, each shows the `R.string.b7` toast, and at startup the activity also finishes. Share goes through `MediaUtils.Helper.shareImage`. Other screens and dialogs are dropping `Helper` and `UiUtils.Helper` in favour of top-level `MediaUtils` functions, for example `MediaUtils.shareImage`, `openLink` and `openAppSettings`. Leaving this activity on the old nested calls would break it once the nested object is gone.

I point each guard at `MediaUtils.fileExists(imagePath)` and share at `MediaUtils.shareImage`. One edge case needs care. The old name suggests `isValidImage` may have checked more than existence, perhaps whether the file decodes, so I should confirm what it did. If it did more, an existing but corrupt file would now reach `ImageInfoDialog` and sharing. A test should check that a missing path shows the toast and finishes. It should also check that an existing path opens normally and that share hands that path to `MediaUtils.shareImage`.